Every screen builds a new Volley request queue each time it sends a request. Over a session that means many queues, each with its own worker threads and cache, and none of them are ever stopped. Network calls across the app should share one queue for the whole app.

Right now SingleBet calls Volley.newRequestQueue(this) in getWallet and again when it places a bid. Each call starts a fresh queue tied to the activity context. The same pattern runs through the other screens: WinningHistory, Profile, StarChartActivity, Support, Passbook, GameRates and more. Some pass `this` and some pass applicationContext. Comments in a few of them even note that a new queue is created on every fetch. Nothing stops these queues, so their threads build up, and the activity context can be held longer than it should be.

I'll route every call through a single accessor on Common. It will be Common.requestQueue(context), and it lazily builds one queue from the application context. I'll swap each call site and drop the unused Volley import. Putting the singleton in each activity would still leave one queue per screen, so it goes in Common. Per-request retry policies stay as they are, because they live on the request and not the queue. That matters most for the bid, where a policy of 0 retries keeps it from being sent twice. A test should check that repeated calls return the same instance, even when given different contexts.